The default factory still hands out our own source type through createSource. It should provide the platform's thread-local random through the override the platform base expects. Without that, our handler doesn't plug in as a real platform implementation, and callers can't get a fresh platform random per call.

Right now DefaultFactory extends SuppressedExceptionHandler and overrides createSource to return a new DefaultSource on every call. Once SuppressedExceptionHandler is based on PlatformImplementations rather than PlatformSupport, the hook the base exposes for supplying randomness is defaultPlatformRandom, which returns a Random. So DefaultFactory should override that and return a new PlatformThreadLocalRandom. It should keep its current shape: a final override that builds a fresh instance each time, so callers never share one. I'm not keeping createSource alongside it. It would no longer override anything in the new base, and it would leave two ways to get randomness.

The imports change from the defaults and source packages to the kotlin random types, and the javadoc needs to name the new return type. Other callers of createSource, DefaultSource and Source probably still need a look. LibraryTest has to assert that defaultPlatformRandom yields a PlatformThreadLocalRandom and that two calls return distinct instances. The suppressed-exception part of that test stays as it is.